The Samsung Health helper's read calls for calories, distance, heart rate, step count and water intake do not query the data of the user the caller asks for. Each method takes a user ID and checks it, but the request it then sends to the health data layer carries a different identifier. Results can therefore be for the wrong user, or for no user at all. This matters because the app shows and acts on these readings for one specific person. Each of these five reads should return data for exactly the user ID the caller passes in.

Each of the five read methods in SamsungHealthHelper follows the same shape. It runs `Utils.checkValidation(requestCode, context, userID, startDate, endDate)` on the `userID` argument. If `check.isFlag()` is true, it calls the matching `healthData.readX` method. That call gets the start date in long form, the day after `endDate` in long form (so the whole end day is covered), a user identifier and a `ResultListener`. The problem is the identifier. The calls pass `userId`, lower-case "d", not the `userID` parameter that was just validated. `userId` probably resolves to something else in scope, perhaps a field, since the code builds with it. Whatever it holds is not tied to this call's argument, so the query can run for a stale, default or null user while validation passed for another one.

The fix is to pass `userID` to `readCalories`, `readDistance`, `readHeartRate`, `readStepCount` and `readWaterIntake`, so the value that is validated is also the value that is queried. Another option would be to assign the argument into `userId` before each call. I don't want that. It keeps shared mutable state in the path, so overlapping calls for different users could overwrite each other before the async read runs. Using the parameter directly keeps each request tied to its own input.

The date handling and the listener bodies stay as they are. Only the user argument changes. I still need to look over the rest of the class, and any other helpers with the same pattern, for this same misspelling. Once these five calls stop using it, I should check whether `userId` is still referenced anywhere. If it is now dead, removing it would stop the mix-up from coming back. I also want to confirm that the `healthData` implementations really use the user argument to pick the data source. If they ignore it, this fix still matters but would not change the observed results.

A test should use a mock `AbstractHealthData` and call each of the five methods with a distinct user ID and valid dates. It should then assert that the mock receives that exact ID, plus the expected start and incremented end bounds. A second case is two back-to-back calls with different IDs, each reaching the mock with its own value. A third is a call that fails validation, which should leave the mock untouched.